QQ sign-in does not fit the channel dispatch used by the rest of the sharing code. PPThirdUtils wants to get the QQ helper for the QQ and QZONE channels and call it like every other channel's handler. The QQ helper should present the same common handler type as the other channels, as Google sign-in now does.

QqLoginHelper currently extends ThirdPartyLogin. Its getInstance and getInstanceWithUnionId both return that type from a lazily created singleton, and the Tencent instance and appId are held in static fields. PPThirdUtils is switching its QQ and QZONE branch to assign QqLoginHelper.getInstance() to a ShareHandler variable. GoogleSignInHelper is already moving to ShareHandler, with ShareCallback2 in place of AuthListener. So the QQ helper has to be a ShareHandler too, or that assignment fails. I change the superclass and both factory return types to ShareHandler and leave the singleton logic and the unionId flag as they are.

Still to check in the rest of the class: any authorize or login overrides that take AuthListener need to move to ShareCallback2, success calls need to become onComplete, and PPThirdUtils expects a clearAuthListener method, which probably needs adding or renaming. PPThirdUtils casts the result back to QqLoginHelper, so a test should confirm that both factories return the same object, that it is a ShareHandler, and that the cast holds.